The result of the watermark preview's GL texture upload is awkward to use. Its callback reports two textures, but callers need the source bitmap together with the uploaded texture. The result should hand back success, the bitmap and the texture, so callers can keep both without tracking the bitmap separately.

Today `uploadTexture` in `PreviewWatermarkSection` takes a bitmap and a callback typed `(Boolean, Texture?, Texture?) -> Unit`. A null bitmap reports failure at once with nulls, and no GL task is submitted. A second texture slot tells callers nothing useful. What they want is the bitmap they passed in, paired with the texture. So I change the callback's second parameter to `Bitmap?`. Every caller of `uploadTexture` needs a look, because lambdas that use the second parameter as a texture will no longer compile. The doc comment about "both textures null" should probably be reworded too.

I also want the GL job's completion handled by a separate `AsyncLoader.JobCallback<Texture>` class outside the section. On a non-null texture it sets the view's texture and calls back with true, the bitmap and the texture. On a null texture it logs and calls back with false and nulls. That class has to set `photoEditorView.texture`, so the constructor property moves from private to internal. Internal is enough and avoids making it public. A test should pin down three cases: success returns the same bitmap instance, failure returns false with both nulls, and a null bitmap fails immediately.